The binding classes import their helper adapters from many different packages. BindingAdapters comes from adapters, binding, bindings, common, adapter or bindingadapter, depending on the file. Text setting goes through differently named TextBindingAdapter classes under text, adapters, textadapter or textadapters. We want one shared home for the project's BindingAdapters and the standard data-binding text adapter used everywhere. That way the bindings compile against a single consistent set of helpers.

Right now MainMenuBinding imports BindingAdapters from adapters and TextBindingAdapter from text. It calls TextBindingAdapter.setText for sixthTextView and eighthTextView. The sibling bindings point at several different packages for what should be the same helpers. That makes the set of adapter classes hard to reason about, and any one stray package can break a build. I want every binding to import BindingAdapters from util. For text, I want them to use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a project-local text adapter. The library already ships that adapter, and keeping our own copy under several names adds nothing.

In this file the change is only the two imports and the two setText call sites. The dirty-flag guards around them stay as they are: itemDirtyFlags != 0 for the sixth text view and the 0xc000 mask for the eighth. The setVisibleIf, setEnabledIf and setSelectedIf calls keep the same names; only their import moves to util. I still need to check that util.BindingAdapters really provides every method the bindings call, including bindText, setTextIfPresent and setChecked. I also need to confirm that TextViewBindingAdapter.setText handles null text the way the old adapter did, since some callers pass null when the view model or input is missing. The other binding files need the same import swap. A build across all bindings, plus a check that labels and null inputs still render correctly, would cover it.